On the whitelist screen, a query or set request that is already queued or running can be turned into a different request. This happens when the user taps again, or when the screen resumes and reassigns the shared order field, before the background work or its result handling reads that field. A reply can then be sent as the wrong command or handled as the wrong kind. Separately, leaving the screen with the system back key leaves the screen-state listener registered. Each request should keep the kind it was started with, and the listener should be stopped however the screen closes.

Today AsyncSendOrder reads the activity field orderMark twice. doInBackground reads it to choose between the GetBMDToTWDAL query ("SOSQueryForJiMi") and the SendCommandBMDToTWDAL set ("SOSNumberAdd"). onPostExecute reads it again to pick the branch that handles the result, and any value other than "SOSNumberAdd", even an empty one, falls into the query handling. orderMark is shared and mutable, so a tap or an onResume that reassigns it while a task is queued or running changes what that task does. It can also change the request partway through, with the DAL call of one kind and the result handling of the other.

The fix is to copy orderMark into a final field, mark, when the task object is created, and to read only mark in doInBackground and onPostExecute. I rule out guarding with a flag or cancelling earlier tasks. Capturing the value at construction fits the existing pattern, where each click sets orderMark and then builds a new AsyncSendOrder. Callers need no change and can still set orderMark right before they build the task. The sibling activities get the same treatment, and their comments that orderMark must be left alone during the run go away.

The second problem concerns the listener. onResume calls screenListener.begin on every resume, and the back button is the only place I know of that unregisters it. Closing the screen with the system back key skips that path. I'm adding onDestroy to call screenListener.unregisterListener before super.onDestroy. The button path already unregisters and then finishes, so the call runs twice on that path. I still need to check that unregisterListener tolerates a second call, or an already-unregistered receiver, without throwing. If it doesn't, it needs a guard.

While I'm in the catch blocks, Toast.makeText gets the magic 5000 as its duration, which is not a defined duration constant. I'll use Toast.LENGTH_LONG instead, which is what a long message was probably meant to be. Tests should pin down three things. First, a task built with "SOSQueryForJiMi" still runs the query and takes the query result branch after orderMark is set to "SOSNumberAdd" mid-flight. Second, the reverse case does the same for the set. Third, finishing the activity without the back button leaves no registered screen receiver.